The box screen code uses bare numbers where the Android and Java APIs have named constants. The click toasts pass 0 as the duration, and the date-window calculations pass 5 as the calendar field. Both are correct, but only because 0 happens to be the short toast duration and 5 happens to be the day-of-month field. A reader has to know these values, and comments currently explain what the numbers mean. I want these calls written so their meaning is obvious from the code, with no change in behaviour.

In this activity every box click listener shows a toast before building its intent. That includes the item1TotalText through item5TotalText listeners and the item6Text and item7Text listeners. Each toast call passes the literal 0 as its duration. There is also a comment in the first listener that says a duration of 0 equals Toast.LENGTH_SHORT. The date-window code does something similar. Both the inline window in a listener and the Recent-count window near the bottom call cv.add(5, ...). One spot carries a comment saying field 5 is Calendar.DATE. So the code is correct, but it leans on comments to explain numbers that have proper names.

The cause is just magic numbers. Toast.LENGTH_SHORT is 0 and Calendar.DATE is 5, so replacing each literal with its constant compiles to the same values. Behaviour does not change at all. The benefit is for readers and for lint. Android tooling usually flags a raw int passed where an annotated duration is expected. Writing out Calendar.DATE also removes any doubt that the offset is in days and not some other field.

I also considered a small helper for the repeated toast-and-intent pattern, since seven listeners share it almost word for word. That would be a real refactor, though, and it would touch the extras, the shso values and the t1/t2 values. The goal here is clarity without risk, so I keep each call where it is and only swap in the constants. Calendar.DAY_OF_MONTH is the same field as Calendar.DATE. I pick DATE because the existing comment already names it.

Once the constants are in place, the comments that only translated the numbers become redundant. I cut the note about toast duration 0 so that the first listener's comment just describes the shared extras. I also reword the window comment so it keeps the useful part: the window runs from now to the same time tomorrow, and with this date pattern text order matches time order. It drops the "field 5" explanation. Other comments stay unchanged, including the one about parsing and the one about boxes 6 and 7 reusing the same layout. Edge cases are unaffected. The add(Calendar.DATE, 0) call is still a no-op offset, and dayOffsetStart and dayOffsetEnd pass through unchanged.

I should check every toast and every cv.add in the file, not just the ones I remember, so that none keeps a bare literal. Any other files that use the same idiom probably deserve the same treatment later. That is outside this change, though.

No new test is really needed, because the constants equal the old literals. If I want to guard this, a small unit test could check that the window strings computed for a fixed date still straddle exactly one day. A check that the Recent counts are unchanged for a seeded database would also work. Beyond that, a build with lint showing no duration warnings is the main confirmation.